The search-history reply parser throws when the server sends an error reply without a "data" object, such as a not-logged-in reply with errno 1. That reply should parse cleanly, keeping errno and errmsg and leaving the history list empty, instead of failing.

Right now fromJson in c_skusearch_histoaryResponse clears histoarys and then calls getJSONObject("data") and getJSONArray("list"). Both throw JSONException when the key is missing. So a plain error reply such as {"errno":1,"errmsg":"请先登录"} aborts parsing, and the caller never gets a usable errno. I'll read data with optJSONObject. When it is null, I use an empty JSONArray, so the loop does nothing and histoarys stays empty.

I'm keeping getJSONArray for "list" when data is present. A data object without a list is still malformed and should throw. Only a missing data is a normal error shape. I also won't make the per-element getters lenient. The comments need to describe the new behaviour. A test should feed the error reply and check that errno comes out as 1 without an exception. It would be worth checking that the history list is empty too.